The main screen host, which builds the navigation bar items and switches between the privacy, apps, diagnostics, home and other routes, still refers to the nav-item click handler, the label composable and several screen entry points by names the surrounding code no longer uses for them. The project should build again with every route still opening the same screen and every nav item keeping its click behaviour, icon and label. Nothing visible should change; only the references have to line up with the current names.

In ScreenContent each navigation item caches a click handler built as RouteAction(activity, route, 4) whenever composer.h(activity) or composer.f(route) reports a change, or when nothing is cached yet. It wraps the label in TextContent(label, 2) and the icon in NavIconContent(activity, route, 2). Further down, a switch on the current route calls WatchdogUtils.PrivacyScreen for "privacy", AppScreensKt.AppsScreen for "apps", WatchdogUtils.DiagnosticsScreen for "diag" and ShieldUiKt.HomeScreen for "home". Those classes and functions now go by other names elsewhere in the project, so these calls have to follow.

I'm changing only the names, not the calls. The handler becomes PackageAction with the same activity, route and kind 4, and the label becomes TitleText with the same kind 2. The routes map to WatchdogUtils.tabsPanel, AppScreensKt.MainTabsScreen, WatchdogUtils.watchdogScreen and ShieldUiKt.StatusScreen, each still getting activity, value, composer and 0. The composer.Q group keys and the composer.p(false) closings stay as they are, so the composition structure doesn't shift. NavIconContent keeps its name and arguments. It draws the route's glyph from MainActivity.tabIcons and falls back to an empty string when there is none, so the icon is unaffected. I'd rather not add wrappers that keep the old names alive, because that just leaves two names for one thing.

I still need to check that PackageAction with kind 4 and TitleText with kind 2 probably select the same branches the old classes did. If they don't, the nav click or the label would quietly change. A test should open each of "privacy", "apps", "diag" and "home" and confirm the expected screen appears. It should also tap each nav item to confirm it navigates to its route and shows its label and icon.